The internal error helpers read awkwardly at call sites. The no-fill config payload and the wire error code hang off errors as getter-style calls (getNoFillConfigPayload(), getWireErrorCode()), and nearby telemetry and fill-origin fields use names that don't match the concepts they carry. These are read-only facts about an error, so they should read like properties, with one consistent naming across the ad loader, the native manager, telemetry and the fill-origin mapping. Behaviour, reported codes and payloads must stay exactly the same.

Today the ad loader calls getNoFillConfigPayload() on a CloudXError in two places. One is the orchestration no-fill path, where it casts auctionResult.error first. The other is the direct no-fill path. It calls getWireErrorCode() ?: code when recording bidder load and render failures. Neither helper takes arguments or has side effects, so the get-prefixed function form is just noise. The internal helpers are becoming the extension properties noFillConfigPayload and wireErrorCode, and every call site switches to property access. Elsewhere the CXError copy parameter that carries the wire override is becoming wireErrorCode rather than errorCode, so the name matches what it feeds.

I'm keeping the semantics identical. The safe cast with ?. in the orchestration path stays, because that error may not be a CloudXError. The fallback to the error's own code when no wire code is set also stays. The guard that skips NO_FILL and ADAPTER_NO_FILL before recording failures doesn't change. I'm not folding the fallback into the property itself. toTelemetryError and the ad loader each apply it at their own call sites, so the property should stay nullable.

The same rename touches other call sites. NativeManager's MethodLoad becomes durationMs, error and noFillConfigPayload. FillOrigin's mapping becomes mediatorName, networkName and configPayload. TelemetryError sits next to toTelemetryError. Anything else still calling the old getters has to be found, since the build will fail on it. Tests should check three things. An asset-download error still reports 625 as its wire code in both metrics and telemetry. An error with no override falls back to its own code. The no-fill config payload still reaches the no-fill event on both the orchestration and non-orchestration paths.